Test isolation problem: when an earlier Robolectric test leaves the process lifecycle stopped, later tests that open a screen see the app as signed out and fail. Each test should start with the process in the foreground, as it is when the app's first screen appears.

The reset helper in CheckinTestSupport already wipes static state between tests, such as the per-key last-run map in QfqFunctionUtil that it clears by reflection. It does nothing about ProcessLifecycleOwner, though, and that is a process-wide singleton that outlives each test. If one test stops or destroys its activity controller, as the new accelerate-tab test does with pause, stop and destroy, the process lifecycle can be left below STARTED. The app reads a background process as signed out, so whatever test runs next behaves differently depending on test order.

I'll cast the lifecycle to LifecycleRegistry and send ON_START only when it isn't already at least STARTED. That way I never push ON_START to a lifecycle that is already at least STARTED. A test should check that a screen opened after an earlier test stopped its controller still shows its signed-in content.